The SDK version checks in the video player and share code compare Build.VERSION.SDK_INT against bare numbers such as 24. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In this activity, two places build a file URI. One gives it to the player as a string and the other builds a share intent. Both start from Uri.fromFile and switch to FileProvider.getUriForFile with the package name plus ".fileprovider" when SDK_INT is at least 24. The literal 24 means Nougat, but the reader has to know that. I'll compare against Build.VERSION_CODES.N instead. Its value is 24, so the >= comparison and the branch taken on each device stay exactly the same. I am not adding a helper for the URI logic. That would be a larger refactor, and this change is only about naming the number.

The same cleanup applies elsewhere. GifResultActivity's share path has the same >= 24 check. StabarUtils has two <= 16 checks, which become JELLY_BEAN (16), keeping the <= bound. Other files probably have similar literals and still need a look. No new test is needed, because the constants equal the literals. At most, check that the code compiles and the share flow works as before.